The Robolectric tests for the guides screens name activities through string concatenation: a `UI` prefix plus a class name, passed through a `screen(...)` lookup or compared against component class names. If a class is renamed or moved, nothing breaks at compile time. The tests just fail at runtime, or check the wrong thing. The tests should name these activities as typed class references, so the compiler catches any mismatch.

Right now the catalogue-list test builds its intent with `setClassName(app, UI + "GuidesCatagroyListActivity")`. It hands Robolectric a class resolved by `screen(UI + ...)`. When the first video is clicked, it checks that the started component equals `UI + "GuidesVideoListActivity"`. Each of these is a string the compiler never checks. A typo, or a package move, surfaces only as a confusing runtime failure. The fix is to use `new Intent(app, GuidesCatagroyListActivity.class)`, `Robolectric.buildActivity(GuidesCatagroyListActivity.class, intent)`, and compare against `GuidesVideoListActivity.class.getName()`.

The test itself stays the same. The extras for title "健康百问" and cateId "204" are unchanged. So are the dialog wait, the paging across the 90 plus 2 videos, and the checks on infoId, title and cateId of the detail intent. I'm applying the same treatment to the sibling tests so the suite is consistent. The video-list test's `start` helper switches to `setClass`. Its player assertion uses `VideoActivity.class.getName()`, which means a new import. The guides home test compares its settings, gallery and family targets against class names. Once nothing calls `screen` or `UI` anymore, they can probably be dropped, but I still need to check for other callers.